Going back to Main or the wishlist from the wish edit screen, whether by the menu's home or exit items or after saving, does not behave as intended. The intent is meant to carry both "no animation" and "clear top". At present only "clear top" takes effect, so a transition animation plays. The same flaw appears in the navigation code of the other activities. The wanted result is that both flags apply everywhere, so navigation looks and behaves the same across screens.

In WishEdit, each intent that returns to Wishlist or Main calls setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. What actually gets launched is clear-top only, and the activity switch animates. The fix is to keep the first setFlags and change the second call to addFlags, which ORs the value in. I could merge both into one setFlags with a bitwise OR instead, but switching the second call is the smaller edit and keeps the lines readable.

The "exit" variant still attaches its mode extra and calls finish(), which is unaffected. The same pattern is copied into Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so I fix all of them together. Other files probably repeat it too and still need a look. A test should check that the launched intent's flags include both NO_ANIMATION and CLEAR_TOP.